When the politician list is replaced with new data, the screen does not update properly. The number of rows stays the same as the original list, and nothing redraws. Replacing the list should show exactly the new politicians, with the right row count, right away.

Right now PoliticianAdapter passes the caller's list straight to the ArrayAdapter super constructor, and setListItems only reassigns the politicians field that getView reads. So getCount still reflects the list given at construction, and no change notification fires. If the new list is longer, the extra entries never show. If it is shorter, getView can probably read past its end. I could call notifyDataSetChanged after the swap, but the count would still come from the old backing list. Instead I'll have setListItems clear the adapter's own rows and addAll the new ones. ArrayAdapter's clear and addAll notify by default, so the list view refreshes.

There is one catch. If the super class holds the caller's list, clear would empty that same object. When a caller hands the same list back, or keeps the original reference, its contents get wiped before addAll runs. So the constructor should give the super class its own copy. I'll also update the doc comment. A test should replace the list with one of a different length, then check that getCount matches and that each row reads the right entry.